Several comments in the button state helper still describe values by magic numbers: "unit 0 means raw pixels", and "2 means no" for accessibility. The code now uses named constants such as TypedValue.COMPLEX_UNIT_PX, so these notes are noise that can mislead readers. The comments should say only what the named values don't already.

In VButtonStateHelper, the font-scale block sets the primary text size with TypedValue.COMPLEX_UNIT_PX. The comment above it still adds "Unit 0 means the size is in raw pixels." The Javadoc on ensureSubTextView still explains the accessibility setting with "2 means no." Both notes translate numeric literals, but the text-size call already uses a named constant, so the remark is redundant. The "2 means no" note probably points to a named importance or focus constant as well; I still need to check that call in ensureSubTextView. The rest of the comments are worth keeping: the worked 48 / 1.3 × 1.0 example and the reason the sub view stays out of focus.

I'm trimming only the numeric glosses and keeping the explanations. I'm not removing the comments entirely, because the scaling arithmetic is not obvious from the code. The same cleanup applies in ScreenUtils.dpToPx, where "Unit 1 is dip" repeats COMPLEX_UNIT_DIP. Behaviour does not change, so no test is needed beyond a successful build.